The settings screen builds its list on its own, calling the list renderer straight from the column under the top bar, instead of going through the scaffold body that already wraps this same list. That leaves two separate paths to the settings list that can drift apart in layout and wiring. Have the settings screen show its list through the shared scaffold body so there is one path to maintain. Every control (theme, playback, seeding, network, storage, maintenance and the rest) must still reach exactly the callback it reaches today.

Today SettingsScreen draws the top bar, then calls t.g_2.render with a null second argument and a freshly built ListContent holding the palette, some thirty-odd setters and the state. The scaffold body class, ScaffoldContent, already builds that same list (its TorrentDetailsList is ListContent). So the settings list is assembled in two places. Anything ScaffoldContent does around the list is skipped here, and the two call sites can fall out of step. The doc comment also describes only the bare list, which will be wrong once the body is routed differently.

I want SettingsScreen to build a ScaffoldContent and invoke it directly with the composer, a changed flag of 0, and an s.Z_2 built from four zeros, which is probably a zero inset. A zero inset seems right because the top bar is already placed in the same column above it, so the body should not be pushed down a second time. I could instead keep the direct render and copy whatever ScaffoldContent adds, but that keeps the duplication I am trying to remove. Wrapping the call in yet another scaffold would draw a second top bar. Invoking the body lambda directly reuses the existing code with the least disruption.

The main hazard is parameter order. ScaffoldContent takes its setters in its own order and then passes them on to ListContent in ListContent's order. As I read its constructor, onDynamicColors and onAppTheme come before onDarkTheme and onReducedEffects, and onPlaybackMethod sits before onHedgeRequests rather than after onPlayNext. Most setters share the type H1.c_2, and several share H1.a_2, so a swap compiles without error and only shows up as the wrong toggle firing. I need to match every position against ScaffoldContent's constructor itself, not against the old ListContent call. I should also check that nothing outside this screen depended on the direct render path. I will update the doc comment to say the body goes through ScaffoldContent and that it reorders the setters.

A test should drive each settings control and assert that the matching callback gets the expected value. It needs to cover the dark theme, app theme, dynamic colors and reduced effects toggles, playback method versus the peer and hedge options, and the commit and action callbacks such as onCommitMaxPeers, onStopAll and onRequestClearAll. It should also check that the list starts directly below the top bar with no extra inset, and that the top bar's back action still reaches onClose.